The goods-confirm binding class does not line up with the standard data binding library. Its overrides and helper calls use short, unclear names such as c(), d(), a(int, int) and a(int), so they do not override the real ViewDataBinding methods. It also lacks invalidateAll and setVariable. As a result, the class cannot be used through the library's generic paths: code that binds the toolbar or goods model by variable id, or asks for a full rebind, does not work. The class should follow the library's contract, with its current binding and click behaviour unchanged.

The class extends ViewDataBinding and implements the click-callback listener, but none of its methods carry the names the base class and listener interface declare. The pass that applies changes to views is called c(). The pending check is d(). The field-change hook is a(int, int), and the click callback is a(int). Calls into the base class use the same short style: a(0, model) to register an observable, a_(55) to notify, e() to schedule a rebind, and a(this.toolbar) to run the included binding. The library expects executeBindings, hasPendingBindings, onFieldChange(int, Object, int), _internalCallbackOnClick(int, View), updateRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. Until the names match, the @Override annotations are wrong and the library never reaches this code.

I am renaming each method in place rather than adding thin forwarding methods next to the short ones. Forwarders would leave two names for every operation, and the comments in the class already point at call sites by name. For example, the comment in setGoodsModel says field id 2 "must match case 2" in the field-change hook, and the constructor comment explains where source id 1 goes back to. Those comments should name onFieldChange, executeBindings() and _internalCallbackOnClick so they stay accurate. The two real signatures also gain parameters. onFieldChange takes the changed Object, and the click callback takes the clicked View. Neither is needed here, so both stay unused.

invalidateAll and setVariable are missing outright. invalidateAll has to do exactly what the constructor does: assign mDirtyFlags = 0x80L instead of OR-ing it in, call toolbar.invalidateAll(), then requestRebind(). Every mask in executeBindings includes a bit that the full pass sets, so everything is reapplied. This includes the toolbar's setViewModel call, which depends on 0x81 and does not run on 0x2 alone. setVariable should route id 55 to setModel and id 91 to setGoodsModel. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, so the caller knows the variable does not belong to this layout.

The static helpers and the event bus change too. Converters.a becomes convertColorToDrawable, TextViewBindingAdapter.a becomes setText, toolbar.a(model) becomes setViewModel, and goodsModel.events.a becomes post. I still need to check that ToolbarBinding exposes setViewModel and that the events object on GoodsViewModel has post accepting a DetailRequestEvent. None of the dirty-bit masks change. Neither do the null check that drops the click when no goodsModel is set, or the hasPendingBindings logic that also asks the toolbar.

This is not isolated. GoodsListBinding needs the same renames, plus its own invalidateAll (resetting to 0x40L) and a setVariable where 91 maps to setGoodsListModel. ActivityQrCodeEditBinding and GoodsQuantityItemBinding also extend the short-named base and reference short-named helper types, so they move to ViewDataBinding, DataBindingComponent, IncludedLayouts and mapBindings. Any other binding class in the package probably needs the same pass. One stale short name anywhere will break the build once the base class is the real one.

Tests should check the following. setVariable(55, …) and setVariable(91, …) land in the right setter and return true, and an unknown id returns false. After invalidateAll and executePendingBindings, the divider and content backgrounds, the price text and colour, and the toolbar view model are all applied. hasPendingBindings reports true after invalidateAll and false once bindings run. A click with no goods model posts nothing, and a click with a goods model posts one DetailRequestEvent.